The screen for picking a transfer's outgoing and incoming payment no longer fits the rest of the app. The database layer now hands back accounts in a different list type with different field names. The screen also still reads its text colour through an old in-house helper rather than the standard support library call. The screen should build again against the current data layer and behave exactly as before:
- picking an outgoing and an incoming payment returns a result;
- names get a currency suffix only when it differs from the main currency;
- the selected row is accent-coloured;
- delete is not offered for the payments the screen was opened with.

Today the screen keeps a PaymentList in `paymentList` and reads it through `getPayment(position).id` and `.name`, `getCurrency(position)` and `size()`. The abstract hooks `onPaymentEdit` and `onPaymentDelete` take a Payment. Every use of the list follows that shape: the picker callback, the modify and delete requests, the adapter's bind and item count, the context menu and `onPaymentInserted`. The unselected text colour comes from `ContextColors.getColor`.

The need comes from the data layer. `DatabaseManager.getInstance().getAllPayments()` now probably returns an InvoiceTable; other code already assigns its result to that type and reads it with `getSize()` and `getSerial(i)`. Its rows are InvoiceDetail objects. Each row carries its id as `serialNo` and its display name as `itemName`, and the per-row currency comes from `getBrand(position)`. So the field type, the hook signatures and every accessor here have to follow.

I could wrap the new table in something that still looks like a PaymentList, or convert rows on load. That keeps this file untouched but adds a second model to maintain for one screen. It also risks the two drifting apart. Switching the screen to the table type directly is smaller and matches how the asset chart code already consumes `getAllPayments()`. The mapping is one to one:
- `id` becomes `serialNo`
- `name` becomes `itemName`
- `getCurrency` becomes `getBrand`
- `size()` becomes `getSize()`

The colour call moves to androidx `ContextCompat.getColor` with the same arguments. The accent colour path through DimensionUtil stays as it is.

The edge cases are in the bind logic, which must keep its meaning under the new names. The currency suffix is appended only when the code differs from the main currency, and a null currency gets none. That means `getBrand` has to return the same currency code, or null, that `getCurrency` did; I need to check that. `serialNo` must be an int with the same identity as the old `id`. Otherwise the `selectedId == paymentId` highlight breaks, and so do the context-menu check that hides delete for the opened payments and the ids passed back by `returnResult`. The `selectedOutId` and `selectedInId` logic is unchanged. A result is returned only once both are set.

Because the abstract methods now take an InvoiceDetail, every concrete subclass overriding `onPaymentEdit` and `onPaymentDelete` has to change its signature in step. Any code that reads fields off that argument needs the new names too. I still need to look over the rest of the project for leftover PaymentList or ContextColors users.

A test should open the screen with a main currency set and at least two accounts. It should pick one on the outgoing side and one on the incoming side, then assert the returned ids are those accounts' serial numbers. It should check that an account in another currency shows a name like "Wallet(USD)" and one in the main currency shows no suffix. It should also assert that the context menu for an opened payment offers only modify. The accounts test's `open` and `addAccount` helpers becoming public suggests they can be reused to set up that data.